The IM singleton that holds friends, groups, user info and account messages is called ImManager2. The name says nothing about its job and is easy to confuse with ImManager and ImManager3. It should get a name that says it manages contacts, so callers read clearly.

Here, NewFriendLoadTask walks every message from ImManager2.getInstance().getMessages() and skips any whose account message is neither a contact-match nor a new-friend message. The class's only link to the manager is that import and that one call. The same singleton serves friends, groups, user lookups and notification messages across the IM code, next to ImManager and ImManager3. The bare "2" hides that it is the contact side, so I want a name that says so.

I'd rather rename outright than keep an alias or a thin subclass under the old name. Two names for one singleton would keep the confusion alive. That means every caller switches together: this task, RequestRefreshTask, SnsManager3 (including its comment), CellIMNewYouMe, ImConversationManager, ImManager and the phone-book test. The class declaration itself probably needs the rename too, which I still have to check. Behaviour should not change at all. The build compiling with no leftover references is the main check, and the existing friend-lookup test should still pass once its reference is switched.